The test discussion screen's code calls library classes and members through short, unclear names (a class `h`, methods like `f()`, `k(...)`, `K(...)`, a field `l_2`, and `a.a(...)` for preferences) instead of the documented APIs. Nobody can tell at a glance what the filter sheet, preferences, scroll listener, Rx scheduling or list refresh are doing, and the code is likely to break on library upgrades. Please make it use the readable public APIs while keeping behaviour identical: the filter sheet keeps a maximum height of 1800 and a peek height of 1500, animated. Pagination, main-thread results and list refreshes must all still work.

Today the fragment reads its preferences through `androidx.preference.a.a(requireContext())`. The filter button builds a bottom sheet of type `h`, assigns 1800 to a field `l_2` on whatever `h()` returns, and calls `K(1500, true)` on it. It attaches the pagination listener with `rvDiscussions.k(...)`, observes the discussion response on `io.reactivex.rxjava3.android.schedulers.b.a()`, and refreshes the list with `discussionAdapter.f()`. The names are unclear, but the context makes their meaning fairly plain. `h` is probably the Material `BottomSheetDialog`, and `h()` its behaviour. `l_2` is probably the max height, and `K(int, boolean)` probably sets the peek height with animation. `a.a` is probably the default shared preferences, `k` is probably adding a scroll listener, `b.a()` the Android main-thread scheduler, and `f()` a full data-set change notification. I'll confirm each mapping against the library before I rely on it.

The fix is to call those public members directly: `BottomSheetDialog`, `getBehavior().setMaxHeight(1800)`, `setPeekHeight(1500, true)`, `PreferenceManager.getDefaultSharedPreferences`, `addOnScrollListener`, `AndroidSchedulers.mainThread()` and `notifyDataSetChanged()`. I'd rather do that than add a helper layer around them, because the goal is readability, and the standard names are what any Android developer already knows. One small difference is that the max height now goes through a setter instead of being written straight into a field. A setter may also request a layout pass. That happens before the sheet is shown, so I expect no visible change, but it is worth a quick look on a device.

This has to stay consistent with the code around it. The filter item listener takes a `BottomSheetDialog`, so the dialog's declared type must be that class, or the hand-off won't compile. The discussion adapter already reads preferences through `PreferenceManager.getDefaultSharedPreferences`, so the fragment will now read the same default store by the same call. `ForumActivity1` needs the same treatment for its adapter notifications, its scroll listener and its shimmer stop. The `subscribeOn` call here still names a scheduler as `schedulers.a.b_4`. What it resolves to needs a separate look before I rename it, so I'm leaving it alone for now rather than guessing.

A test should pin down several things. The filter sheet must open with max height 1800 and peek height 1500. Scrolling `rvDiscussions` must still trigger the next page. The response must be delivered on the main thread. The adapter must redraw after both the first page and appended pages. The preference value read at start-up must match what the adapter reads.